The alarm's sub-pages draw their own header: a full-size surface, a fixed-height row with a back arrow and the page title, then the scrolling content. That header is hand-built in this one place, so the alarm pages probably do not match the page scaffold the rest of the app uses for its title and back button. Any change to that shared look also misses these pages. The alarm pages should appear inside the app's common page scaffold, with their title beside its back button and back still running the page's onBack. Their content should still scroll as before.

Today `page(title, onBack, content)` in `AlarmScreens` builds everything itself. It wraps the page in a `Surface` filling the screen and puts a vertically scrolled `Column` inside. The first child of that column is a `Row` of 56dp holding an `IconButton` with the auto-mirrored back arrow, labelled with `R.string.close`, that calls `onBack`. Next to it sits the title in `titleLarge`. The caller's `content` follows. Because the header lives inside the scrolled column, it scrolls away with the content. It also looks like a second copy of whatever scaffold the other screens use.

I want `page` to hand its work to the shared scaffold instead of redrawing it. The entry point for that scaffold has the unclear name `ComposeContentLambda2`. It takes the resolved title string, the `onBack` action and a content block. The block is built with `CompositionContext(title, …, true)` around a lambda that receives a composer. I will keep only the scrolling `Column` holding `content()` as the page's own body. That body is a plain composable lambda, so I have to call it through its `Function2` form. I pass the composer unwrapped by `Composer.real` and a changed-flag of 0. The scaffold itself I call the same way, with `currentComposer`. Both casts need an unchecked-cast suppression. The other route the code suggests is to keep the local `Row`, restyle it and let it drift again, and that is what I am trying to avoid. With the header gone, the `Surface`, `IconButton`, `Icon`, `Icons`, `ArrowBack`, `Alignment`, `fillMaxSize` and `height` imports are no longer used and should go.

The body I pass is still a `verticalScroll` column. I still need to check that the scaffold does not scroll its own content area too. Two nested vertical scrolls in the same direction would fail at measure time. The scaffold now owns the back button's label and placement, so the `close` content description may change. I also want to confirm that the `true` argument to `CompositionContext` means what these pages need. Every alarm sub-page goes through `page`, so all of them move at once and none of the callers should need to change.

A test should open each alarm sub-page and check that its title appears once, inside the shared scaffold. It should press back and confirm `onBack` runs. It should make sure there is no leftover second back arrow. It should also confirm that long content still scrolls without a nested-scroll crash.